The chat settings store is being moved from getter/setter methods to plain properties, and the JSON extractor is now an extension on the response. The settings interceptor still uses the old calls and needs to follow. It must keep its behaviour. A response carrying a settings object overwrites the stored revision and file limits, with null for missing fields. A response with no JSON or no settings key leaves the stored values alone.

Today the interceptor proceeds with the request and pulls JSON with extract(response). If the JSON has KEY_SETTINGS, it parses a ChatSettings model with Gson and writes to app.chat.ChatDataStore through setChatRevision, setVideoFileLimit and setImageFileLimit. The revision goes through toInt(), and a missing field writes null. The store is now app.chat.ChatSettings, which exposes chatRevision, videoFileLimit and imageFileLimit as nullable properties. Its name clashes with the model app.chat.model.ChatSettings that this file also imports. So I import it under the alias ChatDataStore rather than renaming the constructor parameter or the model. That keeps the file readable and matches how ChatHeaders does it.

The logic stays as it is. That means the has-key guard, null for absent fields, and no write when the JSON is missing. I switch to response.extract() and to property assignment. A test should pin three cases. A full settings payload stores all three values, with the revision as an Int. A payload missing a field stores null for that field. A body with no settings key leaves the earlier values unchanged.